On the recurring-appointment editing screen, typing an occurrences count that is not a valid integer crashes the screen. That includes a number larger than 2147483647 or any non-digit text. The field's own validator flags non-integer input but does not stop it from being parsed, so a stray keystroke or an over-long number ends the activity with a NumberFormatException. Bad input in this field should be ignored instead: the recurrence keeps the last valid count, and the description goes on showing that count, so the user can correct the entry and save normally.

Two places in RecurringActivity turn the occurrences text into an untilCounter with Integer.parseInt, and neither guards it. The first is the text watcher's onTextChanged. It parses on every keystroke whenever the text is non-empty and then calls refreshRecurringMetaDescription. The second is the block that runs the RegexpValidator on occurrancesMaterialEditText. That block maps blank or all-space input to 0 and otherwise parses the trimmed text. The validator call only reports a problem; it does not gate the parse. So non-numeric input, or any digit string above 2147483647, throws NumberFormatException straight out of UI code. The comments already admit this, which suggests it was known and left alone.

The behaviour I want matches what the watcher already does when the field is cleared: leave the previous counter in place. I'm wrapping each parse in a try/catch for NumberFormatException and setting nothing when it fires. One alternative would be to branch on the validator's result. Another would be to check the text against the \d+ pattern before parsing. Neither handles overflow, because "99999999999" matches \d+ and still throws, so catching the exception covers both causes in one place. Clamping to Integer.MAX_VALUE is another option, but a count that large is not a meaningful number of appointments, so ignoring it is better. In the watcher, refreshRecurringMetaDescription still runs after the catch, so the description keeps showing the last good count. The blank-to-0 path in the validator block is not affected by any of this. Both inline comments need rewording so they no longer say parseInt throws.

For the test, I'll extend the existing SeriesJobsTest flow. After choosing the count-based period, it will set "99999999999" on the occurrences field and then "3". It will then assert that the description contains "Ends after 3 appointments" and that saving returns RESULT_OK. That pins down that the overflow value no longer crashes the screen and does not stick.